When a gallery item is opened from the album grid, the adapter passes toolbar title and background colours typed as a gallery-specific colour mode. That type probably no longer matches the theme mode type the rest of the app uses. The review screen should get black title text on a white background as before.

Right now GalleryCursorAdapter builds the review intent with "toolbarTitleColor" set to GalleryStyle.ColorMode.BLACK and "bgColor" set to GalleryStyle.ColorMode.WHITE, imported from feed2. Other screens, and probably whatever reads these extras, use the theme mode enum in app.feed2.AppConstants. So these two values are likely of the wrong type, or point to a package that no longer resolves. An enum extra is deserialized as its own class. If the reader casts it to AppConstants.ThemeMode, a GalleryStyle value would either fail the cast or fall back to a default colour.

I will swap the import for app.feed2.AppConstants and pass AppConstants.ThemeMode.BLACK and WHITE, leaving the other extras alone. I won't add a mapping between the two enums, because that would keep a duplicate type alive. I still need to check that the receiving activity reads both keys as ThemeMode, and that nothing else imports feed2.GalleryStyle. The GalleryCallback import already matches the interface GalleryChildActivity now implements. A test should open one item and check that both extras are ThemeMode instances holding BLACK and WHITE.